The client list screen, along with several other list screens, does not build against the public AndroidX libraries. It calls toolbar, action bar, RecyclerView, adapter and SearchView members through short names like `a(...)`, `i_()`, `d` and `SearchView.c`, which those libraries do not expose. The screen should use the real public API so it compiles and keeps its current behaviour: an up button in the toolbar, divider lines between rows, pages loaded as the user scrolls, and the list filtering live as the user types in the search box.

Right now `ListaClientesActivity` calls `a(toolbar)` and `i_().a().a(true)` for the toolbar. It builds a `LinearLayoutManager` with no arguments, adds a decoration of a class named `d`, and registers its scroll listener through `recyclerView.a(...)`. It reads the adapter size with `clientesAdapter.a()` and notifies with `clientesAdapter.a(x, y)` and `clientesAdapter.a.a()`. It also implements `SearchView.c` with a single `a(String)` method. I can't match any of these names to the public AndroidX surface, so the class can't compile against the real libraries. It is unclear what the short names were meant to be, so I map each one from how it is used.

Most of the mappings follow from context. `a(toolbar)` on an AppCompat activity is `setSupportActionBar`. The chain that passes `true` after a null check becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and I keep the null check. `recyclerView.a` with a decoration is `addItemDecoration`, and with an `EndlessScrollListener` it is `addOnScrollListener`. The no-arg adapter read is `getItemCount()`. The two-int call after loading a page is `notifyItemRangeInserted`. `clientesAdapter.a.a()`, a call through an observable field, is `notifyDataSetChanged()`.

Two spots need more than a rename. The public `LinearLayoutManager` has no no-arg constructor, so both places that build one, in `onCreate` and in the filter-apply path that rebuilds the manager for a new scroll listener, pass `this`. `DividerItemDecoration` needs an orientation, and `VERTICAL` matches the default linear layout, so the dividers stay between rows. The search interface is `SearchView.OnQueryTextListener`, which needs both `onQueryTextSubmit` and `onQueryTextChange`. The existing `a(String)` body filters on every keystroke and returns true, so it belongs in `onQueryTextChange`. For submit I return false, which lets the SearchView do its default handling, since the screen already filters live and submitting adds nothing. I could instead route submit through the same filter, but that would only repeat the last change event.

Apart from the names, I'm keeping behaviour the same. The filter branches on `ufAdapter` and `cidades` stay as they are, and so does the offset math in `onLoadMore`. `curSize` is still read before posting. The range update keeps its current arguments, passing `getItemCount()-1` as the second value. That is a last index rather than the count `notifyItemRangeInserted` expects, and it probably deserves its own look rather than being folded into this rename.

The same pattern shows up in `RotasPedidoActivity`, `StatusActivity` and `TabelasPrecoActivity`: the toolbar setup, the divider, the layout manager context, the scroll listener and the query listener split. `RotasPedidoActivity` also needs its dialog builder written as `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show`. I'll do those together so no screen is left half converted. Adapters like `ClienteAdapter` probably need the same treatment, which still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm that typing in the search box triggers `onQueryTextChange` and refilters the list for each filter state: no state or city, a city list, and a client list only. It should also check that submitting the query does not change the list, and that scrolling to the end appends the next page without crashing. Last, it should confirm that the up button shows and navigates back, and that divider lines appear between rows.